The SDK singleton survives from one test in ScreenLockTest to the next. A later test, or the next application created, can then see a stale instance that was set up against a different app and user. That leaks state between tests and makes results depend on the order they run in. Each test should start with no SDK left over.

The setup in ScreenLockTest creates a user and writes the org's mobile policy into a per-user shared preferences file named "mobile_policy" plus the user suffix, with "screen_lock" set to true. Nothing tears anything down afterwards. SdkManager.instance is a static singleton, so it keeps whatever the previous test configured. When Robolectric builds a fresh application for the next test, that application probably expects to initialise the SDK itself. Instead it may find, or even reuse, an instance tied to the old context and the old user.

The simplest fix is an @After method that sets SdkManager.instance back to null, which means importing org.junit.After. I prefer this to resetting inside the setup method, because cleanup then runs even when a test fails partway. It also leaves the instance free for the next application to set up again. I still need to check that SdkManager tolerates a null instance between tests and that nothing reads it during teardown. To pin this down, running the screen-lock tests in varying order should give the same results each time.